The audio extraction entry points in DispatchThread name their gain argument volumeGain_dB, but callers pass a plain volume value, not a decibel gain. This misleads anyone who reads or calls the API. The parameter naming should describe what is actually passed, for both overloads.

DispatchThread exposes two extractAudio methods. One is a Java overload that forwards to the native version with lastMusic set to false. The other is the native declaration itself. Both call their gain argument volumeGain_dB, which implies a decibel value. The value passed is a volume level instead, and the native side probably treats it as a linear multiplier. The type stays double and the argument order stays the same. So this is purely a naming fix, and the JNI signature, which depends only on types, is unaffected. The native symbol will still bind.

I rename the parameter to volume in both declarations and in the forwarding call, so the two overloads stay consistent. I'm not changing the type or adding a conversion: callers already pass volume values, and converting here would alter behavior. Before I settle on "volume", it is still worth a look at the native implementation to confirm it really scales linearly. There is nothing to test beyond a compile, since behavior does not change.